When readExif is given bytes that are not a JPEG, for example random or truncated data, it hands them to ExifInterface anyway. Callers then cannot tell them apart from a JPEG that simply has no EXIF. Non-JPEG input should be rejected with an IOException so callers can treat it as unreadable.

Right now readExif(InputStream) wraps the stream straight in an ExifInterface and closes it in the finally block. It never checks that the data is a JPEG. ExifInterface probably tolerates garbage and returns empty attributes. So a caller like ExifReader, built from arbitrary bytes, may produce metadata or a rotation when it should produce none. The new test expects three bytes to give orientation 0 and null metadata, and that most likely relies on an exception.

I'll check the SOI marker FF D8 before anything else. The stream has to be rewound afterwards for ExifInterface, so I wrap it in a BufferedInputStream, mark two bytes, read them and reset. That works whatever the caller passes in. Short input reads -1 and fails the check, which is fine. Closing the wrapper also closes the underlying stream. The javadoc should state the new throw. A test should cover both the garbage-bytes case and a real JPEG whose tags still read correctly after the reset.